The Java sources import Kotlin helpers from short packages, markers.DefaultArgsMarker and runtime.Intrinsics, instead of the real Kotlin stdlib classes. This breaks compilation against kotlin-stdlib and makes the code hard to read. The imports should point at the actual Kotlin runtime types.

CouponsActivity imports markers.DefaultArgsMarker and runtime.Intrinsics. Its Companion has a public constructor that takes a DefaultArgsMarker, ignores it and calls this(). This is the usual pattern that lets the static field be built with new Companion(null). Those package names do not match the Kotlin stdlib, whose types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So the file probably only compiles against some shim, and a reader can't tell what these calls are. The fix is to swap the two imports and change the Companion constructor's parameter type. I keep the parameter name defaultArgsMarker, since it isn't part of the signature.

The same aliasing shows up in many other files: ResHelper, the sheet dialogs, adapters, PhoneInputView (which also uses functions.Function1), and TextInformationBanner's default-argument constructor. BalanceWidgetProvider uses even less readable names. All of these need the same substitution in one pass, or the shim classes cannot be dropped.

Nothing changes at runtime, because the marker is only ever passed as null. The check is that the module compiles with only kotlin-stdlib on the classpath. A simple test should confirm that Companion is non-null.